Calls made outside a search have no session id to carry, so the backend cannot tie them to the analytics window they happened in. The current analytics window should serve as that session id and be readable from anywhere in the SDK. The payload builder should also use the single, standard value-loading helper.

The analytics class keeps the id of the current window in analyticsWindowId and already writes it into the payload under "analytics_window_id", next to "prev_analytics_window_id". Work that is not part of a search has no session of its own, and the window id is the right scope for it. I am adding a static accessor on the analytics class that returns analyticsWindowId. That only works because the field is static. I am not adding a separate id field, which could drift from the window id. I still need to check whether analyticsWindowId can be null before the first window starts, because callers would then get null. SessionManager also has its own session id, renewed on each initialize, and I have to keep the two apart.

While I am in the payload builder, I am moving its three calls from AnalyticsUtil.loadValues2 to AnalyticsUtil.loadValues: the general maps, the click maps with the "_clicks" suffix, and the impressions with "_impressions". The helper in AnalyticsUtil probably has to change in step with this. A test should pin that the payload keys and suffixes stay unchanged, and that the accessor returns the same value the payload puts under "analytics_window_id".